The home fragment binding turns the view model's load state into LiveData through an unclear helper, `d.q.j_2.a`, that takes unexplained trailing arguments. Other bindings and observers do the same. This flow-to-LiveData conversion should read as the standard lifecycle API so the intent is plain and it can be maintained.

Today FragmentHomeBinding gets loadStateLiveData by calling `d.q.j_2.a(viewModel.loadState, AppExtensions.builderContext(viewModel), 0L, 2)` when the view model is non-null, and sets it to null otherwise. The helper's name says nothing about what it does. The `0L` and the `2` look like a default timeout plus a defaults bitmask, so they are probably noise and not deliberate choices. The same call sits in many bindings and paging observers, so reading any one of them means puzzling over it again.

I'll call `FlowLiveDataConversions.asLiveData` with the flow and the context from `AppExtensions.builderContext`, and let the library supply its default timeout. That should behave the same only if the helper really is the library's defaulted overload; it still needs a check. The null branch and registration id 1 stay as they are. The other call sites, including PagingStateObserver, which also drops its `d.q.j_2` import, get the same edit. A test should confirm that the binding still observes a LiveData that emits each loadState value and stops cleanly when the view model is null.